The voice change page's effect-list click handler no longer fits the fragment and list-adapter base it now sits on. The click interface expects a different callback name. The fragment exposes its view model and binding under different accessors than the ones the handler uses. The handler should build and keep working: a tap selects the effect, refreshes the list, and previews or applies the result as before.

StrakItemClickListener implements ItemClickListener by overriding onItemSelected. It reaches into VoiceChangeFragment through fragment.viewModel and fragment.binding. The fragment now extends MYBaseFragment. It supplies its view model by overriding getViewModel(), backed by a Koin lazy, and the binding is used as mViewBinding. The old property names probably no longer resolve. The interface callback also appears to be onItemClick now, since BgsItemClickListener is moving to that name in the same way.

The fix is a rename only. I override onItemClick with the same four parameters. Every fragment.viewModel becomes fragment.getViewModel(): the soundList loop, the plain playback of recordPath, and the applyEffect(1, recordPath) call. The binding cast becomes fragment.mViewBinding as FragmentVoiceChangeBinding. I don't add a viewModel property on the fragment to keep the old name, because the fragment already overrides getViewModel(), and a second accessor would duplicate it. The selection logic, the cache keys and the pipelineStep choice stay untouched. Those keys must still match what BgsItemClickListener and ApplySoundLambda build. Other callers of onItemSelected or fragment.viewModel still need a look. A test should pin down three things. Tapping position n marks only that entry selected. Both indices at 0 plays recordPath directly. Otherwise applyEffect is started with step 1 on recordPath.